The flow-item component builds its root element and its root native view inside anonymous lambdas within the two render methods. Nothing else can create those roots, and they cannot be checked without running a full render. The same holds for the sibling components (form, picker-view, match-media, editor and others). I want each component's root creation available as a plain, static, callable piece that is consistent across these components. Behaviour must stay exactly the same: the "flow-item" tag on the element, position(1) only on the native view, and the same flatten rule.

Today `_renderKotlinElement` passes `elementFactory` a lambda that calls `p.createViewElement(_flatten != 0 && _flatten == 1)` and tags the result "flow-item". `_renderNativeView` passes `nativeViewFactory` a lambda that creates the native view with the same flatten test, calls `position(1)` on it and wraps it in a one-element array. Both lambdas read `_flatten` from the enclosing instance, so the construction logic exists only as closures tied to a render call.

I'll move each body into a `@JvmStatic` function on the companion object. Each function takes the shared-data instance and the `UniPage` explicitly and reads `data._flatten`. The factory calls then become one-line lambdas that forward `this` and the page. I prefer this over private instance methods because it matches what I'm doing in the sibling components, and it gives JVM-static entry points that don't depend on lambda shapes. The factories and their `true` argument stay untouched. So do the `Array<*>` index-0 cast, the slot creation order after `setElementInsertionState`, and `_filename`.

The flatten expression is redundant, since `_flatten != 0 && _flatten == 1` is just `_flatten == 1`. I'll keep it verbatim so behaviour can't drift. The comment stating that only the native view gets `position(1)` moves with that code. A test should check three things. A flatten of 1 yields a flattened root, while 0 or any other value does not. The element carries the "flow-item" tag name. The native-view helper returns a single-entry array whose view has position 1, while the element path sets no position.